In the task observation pop-up, the local names in `rellenarCampos` and the delete callback are confusing. A single `DatosTareas` entry is called `tareas`, which is very close to the list `datosTareas`. The second parameter of `onClickItemDelete` is called `caso`, which says nothing about what it holds. Readers mix these up easily. I want clearer, consistent names in line with the rest of the activities. Behaviour must not change.

In `rellenarCampos(int id)` I loop over the list `datosTareas` and keep the matching entry in a local named `tareas`. Later I read its evidences and images from that same local. The plural name, next to a list with an almost identical name, makes the code read as if it walks a collection when it holds one entry. I am renaming it `datosTarea`, the singular of what it is. That matches the name the general task creator activity gets in this same cleanup, so the two `rellenarCampos` methods read alike. The comment that refers to it also needs updating. Otherwise it would name a variable that no longer exists.

The semantics stay the same on purpose. There is still no break, so the last matching id wins, and with no match the empty defaults are used. In `onClickItemDelete` the second parameter becomes `proceso`. The body only uses `position` in the part I see, but I should check that nothing further down reads the old name. A parameter rename doesn't affect the interface contract in Java, so implementers and callers need no change. No test beyond compiling and a quick run of the pop-up is needed, because this is purely a rename.